The light flood code in Canopy has leftover clumsy names and casts. The cell-count local is called total2, right next to total. The per-neighbour light value is called d2 and sits beside a Direction d. The byte damp value is explicitly cast to int inside Math.max. This is a readability cleanup, in line with similar tidying elsewhere, and must not change behaviour in any way.

Right now Canopy computes total as a long, bails out if it exceeds MAX_CELLS, then narrows it into an int called total2 to size the damp and level byte arrays. The narrowing itself is fine because of the guard, but total2 reads like a second total rather than an array size. I'll call it size. In the propagation loop, the candidate level for neighbour t is lvl minus Math.max(1, (int) damp[t]). That value is stored in d2, which clashes visually with the loop's Direction d even though the two are unrelated. I'll call it next, matching GroundShadow's equivalent loop. The (int) cast is redundant: the byte is widened to int for Math.max(int, int) anyway, so dropping it gives the same value, including negative bytes.

Nothing else in the logic moves. The straight-down full-sky rule (d == DOWN, lvl == 15, damp[t] == 0 forces 15) stays. So do the level[t] comparison and the enqueue into queue[next]. GroundShadow gets the same cast removal for consistency. A test should pin the flood output on a small volume: full light falling through open cells, a damping cell reducing the level, and the oversized fallback. Results should match before and after.